The storage helper that hands out the app's download and cache folders is called StorageUtils2. The name says nothing about what the class does, and it hints that a second, competing storage class exists. Readers of SettingActivity, LaunchAdvHelper and the settings test have to open the class to learn its role. Give it a clear, descriptive name. Behaviour must not change.

StorageUtils2 has one method, getStorageDir(context, name). It returns the named folder, creating it if it is missing, and places it on external storage when that can be written, otherwise in the app's cache folder. SettingActivity calls it in two places: once to delete the CACHE_DIR folder when the user clears the cache, and once in calculateCacheSize. LaunchAdvHelper uses it to choose where the launch image is saved, and SettingTest uses it to seed a cached file. The "2" suffix is probably there to tell it apart from another storage utility, such as the image loader's, but the reason is unclear. I am renaming the class to AppStorageUtils, because that tells the reader it is the app's own storage. I prefer a plain rename over merging it into CacheUtils, since the class also serves image downloads and not only the cache.

The class file moves under the new name. Every import and call site is updated: the activity, the launch-ad helper and the test, plus any other references that a project-wide search turns up. I am not changing any logic, including the separate getExternalFilesDir("doc") cleanup in the activity. The existing SettingTest should still pass with only its reference updated. Its 1572864-byte cached file must show up in the reported cache size and must be deleted when the cache is cleared.